The page factory, like many other classes, refers to the saved-state handle through the opaque name `androidx.lifecycle.d1_2`, which makes its signature hard to read. It should use the real `SavedStateHandle` type so the code is clearer and matches the rest of the codebase.

Today `CarPageFactory` implements `Function2<d1_2, String, Any>`, and its `invoke` takes a `d1_2` handle plus a tag string. It then switches on `pageType`, starting with `component.calreLiaFactory` for 0. The name `d1_2` is unclear, and it hides that the argument is the lifecycle saved-state handle. Other classes spell it the same way, including `ViewModelCreator`, `GarroRiaHolder` and `TalvaTroViewModel`. Any class that calls methods on the handle also calls them by short names, for example `b(...)` where `get(...)` is meant.

I am replacing the import and both type positions with `SavedStateHandle`. The factory's behaviour stays the same, because `invoke` still dispatches on `pageType`. The rename has to go through every file that imports `d1_2`, or the types will not line up where the factory is passed around. Spots that read a field off the handle, such as `clearState`, probably still need a look rather than a blind rename. A compile check is the main test. A small test that calls `invoke` for each page type should confirm the dispatch is unchanged.